Some comments in BillingHistoryFragment describe the account-selection fallback and the payment-row ordering using cryptic references like il.j_2.o0, am.h_2.P0 and il.f_2.i0. These tell a reader nothing. The comments should name the real library calls, so the logic can be understood and maintained.

In the account-selection code, the comment says the fallback is il.j_2.o0 applied to the list. The line right below it calls CollectionsKt.firstOrNull on linkedAccounts. In the payment-mode block, the comment refers to am.h_2.P0 for filtering pending payments against "Automatic" and to il.f_2.i0 before the payment items. I can't tell from these names what they mean. A maintainer has to guess at them, and they don't match the identifiers used in the surrounding code.

The fix only touches comments. I'll replace them with CollectionsKt.firstOrNull, StringsKt.equals and CollectionsKt.sort. firstOrNull is visible in the code right below. For StringsKt.equals and CollectionsKt.sort, I still need to check that the row-building code actually calls them. Behaviour doesn't change, so no test is needed. I'll look for similar references in other comments so that naming stays consistent.